On the finished-downloads screen, deleting one cached course can wipe out other courses as well. When two finished courses share a course type, confirming the delete on one row removes the video files and the download records of every course of that type, not only the course the user tapped. The user loses downloads they meant to keep and has to fetch them again. Deleting a course should remove only that course's files and records, and leave every other finished course, its file on disk and its record in place. A test should guard this.

Today the adapter's delete handler asks the finished-downloads DAO for md5 file names by courseType. It deletes each savePath + name + ".zh" file and then calls deleteFinishedCourse(courseType) to drop the records. courseType is handed in once as checkType, and the field comment says it picks which finished records are deleted. It is not the type of the tapped row. Several courses can share a type, so the delete reaches every course of that type. The file lookup and the record removal both use that one shared value.

The fix is to find the videos by the row's own course, using downloadList.getFatherTitle(). That is the title the row shows, and it is stored on each finished record. getDownloadInfos(title) returns each video's DownloadInfo, which holds both the md5 file name and the file name. So I can delete each file and then its record with the same deleteFinishedCourse(fileName) call a single-lesson delete uses. Keeping courseType and passing the row's type would not help, because two courses with the same type would still collide. The row variable has to become final so the click listener can read it. The courseType field stays, but its comment should say a delete no longer keys on it. File delete results are still ignored, so a missing file is skipped. I still need to check that a title matches only one course's records.

The test seeds two finished courses of the same type, 4, under different course titles. Each has a real .zh file named from the md5 of its name, plus a record. It opens My → downloads and deletes the first course's row through the dialog. Then it asserts that the first file and its "v0" record are gone, and that the second file and its "v1" record both remain.